The audio cache loses track of downloads. Its records live only in memory, so cached tracks are forgotten once the service goes away. The helper services meant to save the cache and to record finished downloads do nothing. The cache is also used from several threads with no locking.

On disk, a track that gets a new file leaves the old one behind, and merging two caches keeps the stale record and its file. Removing a track never tells listeners the track is gone.

I want records that survive a restart, consistent access across threads, no orphaned files, and status updates on removal.

Today AudioCacheMap is a plain HashMap of CacheItem by uri, with no locking and no way to save or load it. `merge` only copies entries whose uri is missing, so an incoming record never replaces an existing one. `setPath` overwrites `cachePath` and abandons the previous file. `remove` deletes the file and reports it to `deleteListener`, but the status listener never learns the track went back to NONE. `getPath` understands only uris.

The helper services, AudioCacheSaver and AudioCacheUpdater, are being given bodies. They have to read and write a cache-map file in app storage, so the map needs a stable serialization. I'll add a static `read(InputStream)` and a `write(OutputStream)` built on DataInput/DataOutputStream. The format is a record count, then per record the uri, the state by enum name, the downloaded flag, the path, the progress and the position. A binary format with `readUTF` is enough here; I don't need a JSON library.

The state is stored by `name()` and restored with `valueOf`, so renaming a CacheState constant later would break existing files. The path goes through `writeUTF`, which assumes `cachePath` is never null. The old `remove` already called `length()` on it, so it is probably always at least "", but that should be checked in CacheItem. A map that has been read comes back with no listeners. That fits its use in the helper services, which only update it and save it.

Every method that touches `items` becomes `synchronized`, because the cache service and its helper services hold the same map across threads. The saver writes a map the service publishes while the service keeps mutating it.

`merge` locks both maps. Two maps merging into each other at the same time could deadlock. That is probably not a real risk, since the map being merged in is normally a fresh one read from a file, but it deserves a comment.

The merge rule flips so that the other map's record wins. The exception is a record without a file: it must not replace one that has a file, because that would throw away a real download. When the incoming record does replace an entry, the old file is deleted.

All file deletion goes through one `discard(uri, oldPath, keptPath)` helper. It skips empty paths, the path being kept, and files that no longer exist, then reports the result to `deleteListener`. `setPath` uses it, so re-setting the same path doesn't delete the live file. `remove` uses it with "" as the kept path and also fires `onStatusChanged(uri, NONE)`.

`getPath` also accepts a stored path. Some callers may hold on to a path instead of the uri. If the key is one of this map's files, `getPath` returns it as is; anything else gives "". The lookup is a linear scan, which is fine at cache sizes.

Tests should cover these cases:
- a write followed by a read gives back every field;
- in `merge`, the incoming record wins and the replaced file is deleted;
- in `merge`, a record without a file never displaces one with a file;
- `setPath` with a new path deletes the old file and notifies `deleteListener`, and with the same path deletes nothing;
- `remove` fires NONE;
- `getPath` resolves both a uri and a known path, and returns "" for an unknown one.

Beyond this file, the cache service presumably needs to publish its maps through `getCacheMap` and to merge maps loaded from files. I still need to check how it does that.